Requesting Wi-Fi permissions before a scan should go through the PermissionX library, not the unclear v5.PermissionHelper. Once every permission is granted, the scan should start on the view model instance. ScanWifiSetup should use the Wi-Fi-specific permission flow instead of the view model's generic request.

Right now requestWifiPermission builds its request with PermissionHelper.init(fragment) from an oddly named v5 package. It asks for fine and coarse location alongside Wi-Fi state access. Its result handler only acts when allGranted is true, and it then calls GlassMainViewModel.startWifiScan(model, helper) as if that were a static function, even though it already holds the model. Meanwhile ScanWifiSetup skips this function entirely. It calls model.requestPermission with a post callback and an arg, which spreads the permission logic across two places.

I am switching to PermissionX.init(fragment) and keeping the same permission list, so the builder chain stays as it is. I am also calling model.startWifiScan(helper) directly. ScanWifiSetup then calls requestWifiPermission(fragment, model, mWifiMgr) from inside its MainScope launch. The path below API M still calls model.startWifiScan(mWifiMgr) with no request. Whether the view model's generic requestPermission still has any callers needs a look.

A test should check two things. With every permission granted, the scan starts exactly once with the given helper. If any permission is denied, no scan starts.